NotesFlowCombiner still refers directly to the standard Kotlin coroutine types. It uses Continuation, CoroutineSingletons, Function3 and Unit, while the classes around it now use the project's own equivalents: su.d_2 for continuations, tu.a_2 for the suspension marker, bv.o_2 for three-argument functions and ou.v_2.a for the unit value. Its collect method, b, therefore does not match the ay.g_2 contract the rest of the code expects. It should be brought in line so that it compiles and interoperates with the migrated lambdas and collectors. Its three-way combining behaviour must stay the same.

NotesFlowCombiner implements ay.g_2, and its b method takes a collector and a Continuation. It switches on variant. Variant 0 combines flows through zn.w_2.G with a ViewModelCollectLambda tied to AlviTiaViewModel. Variant 1 collects upstream through a ReferralFlowCollector. The default case combines upstream and dependency with a DispatchSuspendLambda that is built from this.argument cast to Function3. Each branch returns the inner result if it equals CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. Neighbouring classes such as PickerSuspendLambda, OnBoardingComposeAction and ObserveTargetCoroutine have already moved to uu.h_2, su.d_2, tu.a_2, bv.n_2/bv.o_2 and ou.v_2.a. This class still uses the kotlin types, so its override signature and casts disagree with the rest of the code.

The fix is mechanical, and I keep it that way. The continuation parameter becomes su.d_2, the unit value becomes ou.v_2.a, and the suspended check compares against tu.a_2.COROUTINE_SUSPENDED. The Function3 cast becomes bv.o_2, the three-argument type that PickerSuspendLambda now implements. The kotlin imports go away. I could wrap or adapt between the two type families instead, but the neighbours switched outright, so adapters would only add glue code. The identity comparison with the suspension marker matters most. If the marker the callee returns were a different object from the one compared against, a suspended collection would look finished. So every branch has to use tu.a_2.

I still need to check that DispatchSuspendLambda's constructor now accepts bv.o_2 and that zn.w_2.G takes su.d_2. Whatever object is stored in argument for the default variant must implement bv.o_2, or the cast fails at runtime. A test should confirm three things for each variant: a suspending inner collect returns the suspension marker unchanged, a completing one returns ou.v_2.a, and the default variant accepts a bv.o_2 transform.